The offline audio player's reset handler, like many other player listeners and timer tasks, still depends on the cbfsstorage library just to cast null when clearing the stream in StreamHolder. We want these call sites free of that dependency, so the library can be dropped without breaking playback reset.

Right now ResetAudioClickListener imports cbfsstorage.CBFSStorageStream only to write StreamHolder.setStorageStream((CBFSStorageStream) null) during reset. The import serves nothing except that cast. The same pattern repeats across the offline and VOD listeners and timer tasks that call setStream or setStorageStream. As long as any of them remain, the project cannot compile without cbfsstorage.

A cast on null only matters when overloads would otherwise be ambiguous. So I plan to pass a plain null and remove the import everywhere, not keep a stub type just to satisfy the cast. That depends on StreamHolder's setters not being overloaded with a second reference-type parameter. Their parameter types probably need to move off CBFSStorageStream as well, and I still need to check that in StreamHolder. Reset behavior does not change: the holder is still cleared at the same point, after release and seekTo(0L) and before the prefs are edited. A test should confirm the build succeeds without cbfsstorage on the classpath and that the holder is empty after a reset.